In OverSeaMainActivity, several local variables have numbered, meaningless names such as `event1` in the tab click handler and `result1` for the boolean that reports whether draft conversion started. In the recovery path, `result1` even sits right next to a separate variable called `result`. This makes the code hard to read and easy to misread, especially in the abnormal-exit draft recovery logic, where the flag decides whether the draft-abnormal-exit state is cleared. These locals should have names that say what they hold. Behaviour must stay exactly the same, including the statistics events, log messages and return values.

Right now `onClick` builds a click statistics event for the create and mine tabs in a local named `event1`. It sets `is_mark` and `item_id` on it and dispatches it through `pageStatistics`. Each branch declares its own local, so the trailing "1" distinguishes nothing. In the recovery branch, `result1` holds the return of `processReverseFiles(context, result)`, and if it is false the draft-abnormal-exit pref is cleared. The name `result1` sitting beside `result` invites confusion about which one is the conversion outcome. Inside the method that starts the conversion, another `result1` holds `projectConverter.startConvert(draftTimeline)`. On failure it logs, dismisses the processing dialog and returns false.

I'll rename each local to say what it holds: `event` for the statistics event, and `convertStarted` for both booleans. Both booleans answer the same question, whether conversion kicked off, so one shared name fits. They live in separate scopes and can't collide. Each `event` is also scoped to its own if/else branch, so reusing the name in both branches is legal Java. Before settling on `event` and `convertStarted` I still need to check that neither shadows a field or another local in those scopes. The same kind of cleanup is going into other files, such as `installResult` in the fx preview fragment and dropping a duplicate final alias in the material image adapter, so the naming style stays consistent.

Nothing else needs to change. No signatures, logs or pref writes are touched. A test should still confirm that behaviour is preserved. Clicking each tab should dispatch one event with the same `is_mark` and `item_id` values. A `processReverseFiles` that returns false should still clear the abnormal-exit flag. A failed `startConvert` should still dismiss the dialog and return false.